When validating an xid or email fails for a reason other than a duplicate or a deletion in progress, such as a network drop or a server error, the finished event reports no error code. That looks the same as a pass. Any such failure should be reported as an unknown error so callers can tell it apart from success.

Today execute in ValidateXidOrEmailTask calls check for "xid" if checkXid is set and for "email" if checkEmail is set. Each call can throw. The only codes set are ERROR_DUPLICATE_XID and ERROR_DELETION_IN_PROGRESS, and those are probably set inside check before it throws. If anything else goes wrong, such as an IO failure or an unexpected HTTP status, errorCode stays null, and the finished event then reads as a pass. I want to add ERROR_UNKNOWN to the enum. At the top of execute I set errorCode to it, and I reset it to null only after both checks complete. This default-then-clear approach catches every exit path without wrapping each call in try/catch. It also keeps the specific codes intact, because check overwrites errorCode before throwing.

The edge case is a task where neither checkXid nor checkEmail is set. It still ends with null, which is correct. I need to confirm that check sets the specific codes before throwing, since otherwise they would be masked. I also need to look at whatever consumes ErrorCode in the UI or listeners and map ERROR_UNKNOWN to a generic message. The class comment should be updated to describe this. Tests should pin down three things: a network failure yields ERROR_UNKNOWN, a duplicate still yields ERROR_DUPLICATE_XID, and a clean pass yields null.